The boss tests in LevelResultTest repeat the same setup in several places. Each test looks up the screen's hud, map and camera by reflection. Each writes out the full boss.update call with the player, map, entities, hud, camera and a 1/60 step. Each builds its own arena-sized hitbox with the same coordinates. This makes the tests long, and if the way LevelScreen steps the boss changes, every copy has to be found and edited. I want the boss tests to share this setup in one place, so they read as the behaviour they check. What they check must stay exactly the same.

Today firstStart already pulls player and entities off the screen with Headless.field and checks that the state is PLAYING. The two boss tests then do more lookups of their own. The sweep test fetches hud, map and camera into locals. The flicker-and-beaten test fetches them again inside its loop over the four worlds, right after each play call. The boss is stepped in three places with an identical call: boss.update(player, map, entities, hud, camera, 1 / 60f). A hitbox set to -10000, -10000, 100000, 100000 is built once for the sweep test's ball and once for the "everywhere" box. The player's own hitbox is set to the same numbers with a separate set call.

The lookups belong with the others in firstStart. I'll keep hud, map and camera as fields next to screen, player and entities. This works because play builds a fresh screen each time and then runs firstStart's body again; the existing player and entities fields already depend on that. In the four-world loop, each play call therefore refreshes the fields before the boss is touched. I still want to confirm that play really reassigns these fields rather than only the screen, since the old code re-read them after every play call.

For stepping, a small private bossFrame(Actor) keeps the one frame in one place, with a comment that it is one frame of the boss as LevelScreen updates it. I considered running Headless.frames on the screen instead. That would step the player, the other entities and the camera too, and both tests deliberately isolate the boss, so a direct update is the right tool. For the covering box, a static everywhere() that returns a new Hitbox is better than one shared constant. The tests hand it to checkCollision and give it to the player, and a shared mutable box could leak changes between uses.

The one behavioural edge is the player. Before, the test mutated the existing player.hitBox in place. Now it assigns a fresh box. That only compiles if hitBox is not final. It only behaves the same if nothing else holds the old Hitbox object, for example the player's own collision code or something that captured it at construction. I need to check that, and check that the player doesn't rewrite hitBox from its position before bossFrame reads it. That concern is the same as with the old in-place set, though. Within the flicker test, the local everywhere box is still one object reused for both checkCollision calls, so the "second ball does no harm" check still uses the same ball twice.

Nothing outside the test class needs to change for this. The hunk of SoundPlayer's Dispose comment wording that moves with it is unrelated to this file.

The assertions must come through unchanged, because the point is that the tests pin the same behaviour. The sweep test must still show that a hit from state 3 with timer 200 leads back to state 0 in under 300 frames, within the 600-frame guard. The flicker test must still show three things: a second ball during state 4 is refused, touching the boss then leaves hud.health at 3, and at health 1 every boss recovers from death within 600 frames without costing health. If any of these start failing after the refactor, it most likely means the fields were read from a stale screen, and that is the first thing I'd look at.